When the system restarts the killed mesh service after process death, it hands in a null intent. The service then does nothing and lingers without a running network. It should stop itself in that case. Repeated starts should also not leave stale notification-state collectors running.

Today onStartCommand switches on intent?.action. A null intent matches neither ACTION_START nor ACTION_STOP, so nothing happens, and the method still returns START_STICKY. After the process dies, the system recreates the service with a null intent. That leaves a started service with no meshNetwork, no foreground notification and nothing to do. I'll call stopSelf(startId) when the intent is null. I'm using the startId variant so that a real ACTION_START delivered afterwards isn't cancelled. I'll keep START_STICKY and not switch to START_NOT_STICKY, since that would change restart behaviour in other places. I'll also update the comment.

Separately, startMesh closes the previous network but leaves its network.state collector running on the service scope. I'll keep the Job in a stateJob field and cancel it before replacing the network. The test builds the service under Robolectric and calls onStartCommand(null, 0, 1). It should assert isStoppedBySelf and then destroy the controller cleanly.